Several tabs save files: the player list as CSV, the ranking as a PNG image, and the plan and score sheet as PDFs. Each tab asks for the target file in its own way, and each has its own copy of the code that shows a message dialog. The save dialogs should all behave the same. The suggested name appears in the last folder used. An existing file is replaced only if the user agrees. Answering "no" reopens the chooser. Cancel or close saves nothing. The chosen folder is remembered. Keeping this in one place stops the tabs from drifting apart.

Today each tab writes its own loop around JFileChooser.showSaveDialog. UITabPanelManagePlayer uses a toContinue flag and sets lastChoosenFolder after the loop, but only when a file came back. UITabPanelRanking loops while pngFile is null and returns early when the answer is neither 1 nor 2. UITabPanelDisplayPlan already has a compact private chooseFile. All three ask the overwrite question with message type 2 and options type 4. A 1 keeps the file, a 2 reopens the chooser, and anything else gives up. Each tab also builds its own UIMessageDialog from the window ancestor, cast to JFrame.

The rules are the same everywhere, so the difference is only in structure. That is easy to break when one copy gets fixed and the others do not. I'll move the shared piece into UITabPanel, which already holds lastChoosenFolder and translator and which all three extend. The only inputs are the suggested file name and the overwrite message and title, because those texts differ per tab. The plan tab's loop is the clearest of the three, so I'll use it as the model. It returns the file as soon as the answer is 1, remembers the current folder at that moment, and returns null on cancel or on any answer other than 1 or 2. I'll also add two protected showMessage overloads, one taking a UIText and one taking a ready-made String, because the player tab needs both forms.

I need to keep a few behaviours intact. A new file skips the question entirely. The folder is remembered only when a file is actually returned, not when the user cancels. After "no", the chooser reopens in whatever folder the user last browsed, because the same JFileChooser instance is reused.

The subclasses lose their private copies and the imports they no longer use. The ranking tab's three-argument showMessage always passed options 0, so its remaining calls probably need to move to the four-argument form with 0 passed explicitly. That still needs a look. A test should cover three cases: a non-existing file is returned without a prompt, "no" reopens the chooser and "yes" returns the file, and cancel returns null while lastChoosenFolder stays unchanged.